The editor can find text and objects in a photo, but it has no way to ask the backend where the wires and cables are. We want a wire scan that returns a mask over the wires. It should work from an existing session, or from the picked photo's preview when there is no session yet, so wire removal can follow the scan.

Today ApiService has form-encoded detection calls such as detectText, which posts session_id and original_preview_image and returns a TextDetectionResponse, and the object scan follows it. Nothing covers wires. The backend exposes api/wire/v1/detect with the same two fields, so the obvious fit is a sibling suspend function, detectWires, taking both fields as nullable Strings. It returns Response<WireDetectionResponse>, written with the fully qualified model name. I am not using multipart parts like the erase calls, because the detection endpoints take url-encoded fields.

The rest has to change alongside it. I need a WireDetectionResponse model with session_id, mask and having_wire, where a missing flag counts as no wire. ConfigRepository needs a detectWires wrapped in process. I also want a helper that sends only the session id when one exists and otherwise the base64 preview. A test should pin down that exactly one of the two fields is non-null in each case, and that a null having_wire reads as false.